The status-bar height and dp-conversion helpers are being consolidated under DeviceInfoUtils, and ScreenUtil should no longer be referenced. AudioHistoryActivity still imports ScreenUtil for its top-bar margin. It needs to use the consolidated helper so the old class can be retired.

AudioHistoryActivity offsets its top bar below the status bar. It casts topBarLayout's layoutParams to LinearLayout.LayoutParams, sets topMargin from ScreenUtil.getStatusBarHeight(this), and writes the params back. The only dependency on ScreenUtil here is that one call plus its import. The same helpers are being moved across the codebase: LoadingOrRetryView, LoadableViewWrapper, IfengWebFragment, OlympicSportActivity and others now call DeviceInfoUtils.getStatusBarHeight, dpToPx and the rest. This file has to follow or it keeps ScreenUtil alive.

I am only swapping the import and the receiver of the static call. I am not adding a local wrapper or reading insets directly, because the other call sites already agree on DeviceInfoUtils. I keep the layout logic, including the cast that depends on the parent being a LinearLayout. It is worth checking that DeviceInfoUtils.getStatusBarHeight gives the same value as before. A quick test should check that the top bar's topMargin equals the status bar height.